In ProfileViewModel, errors from the block/unblock request go to a MultiplexedHandler built with the number 21. Reading the code does not tell you what happens to a failure. Failed block/unblock calls should instead be handled in place, visibly, so the failure path is plain to anyone reading the view model.

Right now the block/unblock flow subscribes a ConsumerSingleObserver on the main thread. Success logs "[BLOCK/UNBLOCK] success" through Logger.d. Errors go to new MultiplexedHandler(21), a shared handler chosen by an integer. What that index does is unclear from here, so the error path is opaque. I want an inline error consumer that prints the throwable's stack trace. That matches how the neighbouring view models are moving to inline lambdas.

I could also push the failure into UI state. But this observer has no state to update, since success only logs. So I'm keeping the behaviour minimal: print the stack trace. That does mean no user-facing error appears for a failed block, which is worth a look later.

Once this is done the MultiplexedHandler import is unused and can go. Whether the class itself can be deleted depends on its remaining users elsewhere, which I still need to check.

A test should pin down two things. An error from socialSource must reach the observer's error consumer without being rethrown. Success must still log only.